After setting a password, the session stores the wrong login values: the avatar ends up holding the wrong response value and the real name is never filled in. Screens that read the avatar from the session, such as the share image, then show the wrong picture. Both values should be stored correctly.

In the success branch of ActivitySetPassword, the response object fills UserSession. Right now it passes obj.user_img_url to setHeadImage and obj.user_sign to setUserSign. The neighbouring assignments show that this bean's field names do not match what they carry. login_name goes to the session token, country_code to the push token, and ziku_totalcount to the address. So the slots are probably read by position, not by name. Read that way, user_img_url holds the real name and user_sign holds the avatar URL.

I will route user_img_url to setRealName and user_sign to setHeadImage. I will leave the other assignments alone. Renaming the bean fields would touch every other reader of that response, so I will not do it. This step also stops setting the user sign. I still need to check whether that value is filled somewhere else, or whether the sign display now shows something stale. A test should feed a known set-password response and assert that getHeadImage returns the avatar URL and getRealName returns the name.